The item-view setup in DormIndividualCenterActivity is cluttered with casts that do nothing, which draws redundant-cast warnings and makes the code harder to read. I want those warnings gone across the project, with layout and behaviour staying exactly as they are.

When the adapter builds a row, it casts the results of findViewById for the top and bottom line views to View, which is already the return type. For even positions it sets the container's topMargin from (int)dpToPx(10). The int cast only compiles cleanly without change if dpToPx already returns an int, so I need to check its signature first. If it returned float or double, dropping the cast would break the build, and the rounding would be a real decision rather than noise. The casts to AspectKeptContainer, ImageView and TextView narrow the type and stay.

I am removing the casts themselves rather than suppressing the warning, because they add nothing. The same sweep covers other files: View casts in RootActivity, int and float casts in RoundRectSquareImageView, and element casts on typed lists in the order and menu screens, along with imports that become unused. No logic changes. A check should confirm that even-position rows still get a 10dp top margin, that the bottom line is still hidden there, and that the project compiles with fewer warnings.